The ad managers hard-code their trade unit IDs (for example "M-GameV2-Common-Native-0005" for native and "M-GameV2-Common-Banner-0006" for banner), the "200" fill code passed to the fill logger, and the 1000/1001 reward retry ad types. These values live as scattered literals that can drift apart. They should come from one shared place in the game's common config, so that changing one updates every use. While touching this code, tidy misleading names in the native manager: a "source id" that is really the ad position id, "policy" versus strategy, and a misspelled listener-setter name. Behaviour must stay the same.

In NativeAdManager the load path reads three things. The strategy comes from StarkAdCloudProp.getNativeAdStratrgy() into a local called nativePolicy. The position id comes from getNativeAdPositionId() into nativeSourceId. The unit id is a literal, "M-GameV2-Common-Native-0005", in nativeUnitId. The method returns if the position id is null, empty or "0". Otherwise it builds a NativeAdLoader with the context, the unit id and the position id, and sets the strategy through NativeAdOptions. On load it logs the fill with a literal "200". BannerAdManager does the same with "M-GameV2-Common-Banner-0006" and "200". RewardAdLoader logs "200" too, and its getAdtype() returns 1000 or 1001 depending on StrategyType.HIGH.

None of this is broken. The problem is that the identifiers and codes are magic strings and numbers spread over several classes. The same "200" appears in at least three places, and nothing ties them together. I want StarkGameConfig in the common package to own them. It will hold TRADE_UNIT_ID_COMMON_NATIVE, TRADE_UNIT_ID_COMMON_BANNER, AD_LOAD_SUCCESS_CODE, TYPE_REWARD_AD_HIGH and TYPE_REWARD_AD_LOW. The managers import it and reference the constants. Their values must be exactly the literals they replace. The unit ids and "200" are probably matched on the server or in analytics, and the 1000/1001 values probably key the retry state, so any drift would change what is reported or retried.

I could leave the literals and add comments, or hide the unit id inside StarkAdCloudProp. But these values are not cloud-driven; they are fixed per integration. A shared game-config class fits them better than the cloud-prop class. In the native manager I also drop the nativeUnitId local, since the constant reads clearly at the builder call. I rename nativePolicy to nativeAdStrategy and nativeSourceId to nativeAdPositionId, so the names match the getters they come from. I leave the getter name getNativeAdStratrgy alone. It belongs to StarkAdCloudProp, and renaming it would touch its other callers, which I'd have to check first. The private method setNativeedAdEventListener becomes setNativeAdEventListener, and its single caller in the show path updates with it. The findViewById casts to ImageView, TextView and Button can go. That assumes the compile SDK has the generic findViewById, which I'd confirm before relying on it.

The early returns must not move. A null position id still returns first, and an empty or "0" id still returns without building a loader or calling adLoadListener. The comment there documents exactly that. Banner keeps its inverted check the same way. The reward retry mapping stays HIGH to the high constant and everything else to the low one, and the existing comment about 1000 and 1001 stays true.

The other files follow the same pattern. BannerAdManager and RewardAdLoader get the import and the constants. The RewardAdManager parameter is renamed to rewardWrapperAd, because it is a wrapper rather than the video ad itself. BannerDispatcher.showAd's parameter becomes location, which matches how it is passed through. StarkGameConfig itself has to define every constant these files reference, with the matching types: strings for the unit ids and success code, ints for the reward types. I need to check that it already exists or create it, and grep for any other "200" fill logs or unit-id literals I've missed.

A test should pin down the values. StarkGameConfig's unit ids must equal the old strings, the success code must equal "200", and the reward types must be 1000 and 1001. Beyond that, a test should confirm the native loader still skips building for a null, empty or "0" position id. When it does build, it should be built with the native unit id and the configured strategy. The fill log on load should carry the success code.